The generated view-binding classes call helpers with one-letter names, `Utils.a` and `Utils.c`. This happens in the danmaku switcher view and in several other screens. Nobody can tell from these calls which one looks up a view, which one casts an already-found view, and which one does both. That makes the bindings hard to review and easy to get wrong when a layout changes.

The bindings should call helpers whose names say what they do. Each bound field and click handler should resolve exactly as it does today, with the same failure when a required view is missing.

In its constructor, the danmaku binding handles the three clickable rows (top, left, close) the same way. It fetches the view with `Utils.findRequiredView`, keeps it in `topClickView`, `leftClickView` or `closeClickView`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The cast of those rows into `LinearLayout` fields, though, goes through `Utils.a(view, id, description, class)`. The six icon and label fields go through `Utils.c(source, id, description, class)`. The two names say nothing about what they do, and the binding mixes them with the descriptive `findRequiredView`.

The need is readability and consistency, not a behaviour fault. The argument shapes tell the two helpers apart. `Utils.a` receives a view that is already found, so it only casts. `Utils.c` receives the root `source`, so it finds and casts in one step. The one-letter name `Utils.a` is also overloaded in the other bindings. In the add-card dialog, `Utils.a(source, id, description)` does the lookup, while the four-argument form casts. A reader has to count arguments to know which one runs.

I will replace the four-argument `Utils.a` with `Utils.castView` and `Utils.c` with `Utils.findRequiredViewAsType`. The arguments stay the same: id, the "field '…'" description string and target class. So the only thing that changes is which name is called. I am not merging the click rows into a single `findRequiredViewAsType` call. The listener and the saved `*ClickView` field need the raw view anyway, so the existing pattern stays: find once, keep the `View`, then cast that same instance. That avoids a second search of the tree. I also leave the field holder named `finder`, the descriptions and the listener bodies as they are.

The edge cases sit in how the helpers fail. `findRequiredView` already throws when the id is absent, as the comment in the file states. `findRequiredViewAsType` has to keep that contract for the six icon and label fields and should not quietly return null. `castView` should probably still fail loudly, citing the field description, when a row is not a `LinearLayout`. I need to confirm that `Utils` really provides both descriptive methods with these parameter orders. I also need to confirm that nothing still depends on the short names before the short names can go.

The same rename has to land in every binding that uses the short names, so they stay uniform: the add-card dialog, the third-party pay activity, the shop card view holder, the mine fragment, and probably more. Comments that mention the old helper by name, such as the one above the pay activity's field list, will read stale afterwards and need a look.

A test should inflate the danmaku switcher layout and bind it. It then checks that all nine fields are non-null and have the right types: three `LinearLayout`, three `ImageView` and three `TextView`. It should also check that a click on each row reaches `onViewClicked` with that row's view, and that rapid repeat taps are still debounced. A layout missing one of the ids should make binding fail immediately instead of leaving a null field. After `unbind`, the click listeners should be detached.